When saving a picture-in-picture photo fails, for example because the pictures folder can't be created, the app still opens the full view as if the save worked. The user should see a "Couldn't save photo, error" message, and the editor should stay open so they can try again.

Right now SaveImageTask calls pipView.exportImage() on the worker thread and stores the result in savedPath. The old comment says exportImage hands back the path even when the write fails. After the dialog is dismissed, the post-execute step always calls activity.openFullView(savedPath), so a failed write looks like a success and opens a file that doesn't exist. exportImage is changing to return null on failure, and that probably needs a check wherever else it is called. With that contract in place, the fix in the task is small. After the dialog dismissal, which stays wrapped in its own try/catch, a null savedPath shows a short Toast and returns before openFullView. The activity is left alone, not finished.

Checking for null is better than checking whether the file exists afterwards. exportImage already knows whether the write worked, so it should say so. A test should block the pictures directory by putting a file at its path, trigger the save menu item, and wait for the task to finish. It should then assert the toast text, that no activity was started, and that the activity is not finishing.